When a user taps to watch a rewarded ad and the Unity ad fails to load, or fails to show, nothing happens and they never get what they asked for. A failure like this should still grant the reward for the chosen history entry. Users should not be stuck because of an ad network error.

In WatchAdsClickListener, the Unity branch loads an ad and then calls UnityAds.show on the presenter's context. Two callbacks are empty: onUnityAdsFailedToLoad and onUnityAdsShowFailure. When either one fires, the flow stops silently and holder.onRewarded(history) is never reached. The fix is to call holder.onRewarded(history) in both failure callbacks, so an error counts the same as a finished ad. I am treating failure as a reward, not as a retry or an error message, because the Vungle listener is getting the same policy. There, error callback a now grants the reward and sets a rewarded flag, so that a later g only loads the next ad.

For Unity, the load-failure and show-failure paths probably cannot both run for one tap, since show should only start after a load. A show failure followed by a completion callback is less clear, and I still need to check the Unity listener's other callbacks for a double grant. Tests should cover three cases for one tap: a load failure grants the reward once, a show failure grants it once, and a normal completion still grants it.